Rating a sales invoice from the POS currently needs an existing sales invoice id. The request reads the invoice straight away, so a client that has no draft yet, for example when a new sale starts for a customer, cannot use the rating call to get one. The client first has to create the draft some other way. When the request comes without a sales invoice id, the rating call should open a new draft for this POS. The draft should carry the request's customer, invoice type and price time. The call should then go on to rate and answer as usual, so one round trip both starts and prices a sale.

Today the rating method sets a few result defaults, such as the unlocked flag and the alternate-tax switch from the business unit. It then calls readSalesInv with req.getSalesInvId(). It assumes that id is present. With a null id the read has nothing to find, so the method can't serve a client that is starting a sale. At level 1 and above it sets the header from the request and re-rates the positions. At level 0 it only reads the invoice with its totals. Both paths need a real invoice.

I'll add a small private helper. It builds a DSalesInv from the POS context: tenant, POS code, company, department and business unit. It fills the customer, sales invoice type and pricing timestamp from the request. It wraps the invoice in a VRDSalesInv, hands that to a TCreateDNote transaction with the session, and stores it through this.store on the same connection. It answers the id the invoice carries afterward. I'm assuming, and still need to check, that the create transaction writes the generated id back into the DSalesInv. I write the id into the request and let the existing read and rating path run unchanged. This keeps the code to one read path instead of a separate branch that builds a result by hand. The creation runs inside the existing try, so a TransactException from the store should be handled like any other failure there, though how that block reports errors still needs a look.

At level 0 a client gets back the fresh draft with its totals. At level 1 and above the header is set again from the same request, which is harmless. A test should send a request with no sales invoice id and a customer and type. It should check that an invoice is created with those values and the POS context fields, that its id comes back, and that a request with an id still creates nothing new. The rating method's doc comment needs a line on the new behaviour.